The weather screen's "now" row (activity_weather_main_now) cannot be inflated through the app's data binding mapper because its binding class is left out. The row should inflate and show the current conditions, precipitation timing, temperature, location and units, so the screen works again.

In DataBinderMapperImpl, the WeatherSummaryBinding import sits inside a block comment with the other bindings that do not compile yet, listed in left-out.txt. The case 25 branch for the "layout/activity_weather_main_now_0" tag is also commented out and just breaks, so the mapper never builds that binding. The binding itself fails to compile because it passes a nullable animationPath to bindLottieFileName. I fix that with a non-null assertion and then re-enable only this binding. I leave WeatherWidgetBinding and the other bindings commented out.

To do that, I close the comment block just before the WeatherSummaryBinding import and reopen it right after, with the same left-out note, so WeatherWidgetBinding stays excluded. In case 25 I remove the comment markers and the trailing break. The branch then either returns the binding or throws IllegalArgumentException on a bad tag. left-out.txt probably needs updating too. A Robolectric test should inflate the layout through DataBindingUtil, set an item and check the title, precipitation, temperature, location and units texts.